In the product filter, leaving the maximum price empty sends a max price of 0 when Done is tapped, and the max field starts out empty. So the default filter, and any filter where the user only sets a minimum, asks for products priced 0 or less instead of having no upper limit. An empty or unreadable max should mean no upper bound.

When Done is tapped and mListener is set, the fragment reads both price fields through Utils.parseInteger with a fallback of 0. For the minimum that is right. For the maximum it is wrong, because initDefaultValue puts "0" in the min field and leaves the max field blank. Unless the user types a max, the listener gets maxPrice 0. The fix is to make the max fallback Integer.MAX_VALUE, which is the natural "no upper bound" for an int. I could add a separate flag or a nullable value instead, but that would change the listener signature and touch every receiver. The listener's int contract stays as it is.

Non-numeric text in the max field now also means unbounded, since parseInteger falls back in that case too. Whoever consumes maxPrice probably passes it on to a query or request. That path needs a look to confirm Integer.MAX_VALUE is handled there, with no overflow in any arithmetic and nothing that treats 0 as a special "unset" value. The comments in the Done handler and in initDefaultValue have to be updated to say this. A test should tap Done with the default values and check that the listener gets minPrice 0 and maxPrice Integer.MAX_VALUE. It should also check that a typed max still comes through exactly as entered.